Across the UI code, view visibility is set with raw integers, where 0 means visible and 8 means gone. MenuTileView does this when it expands or collapses its content. Readers have to remember what the numbers mean, and some files carry comments just to explain them. Visibility calls should say their intent directly, with no change in behavior.

In MenuTileView, onCheckedChanged calls contentContainer.setVisibility(0) when the tile is checked and setVisibility(8) when it is unchecked. setExpanded picks between the same two literals, and it also turns off the indicator's listener so that onCheckedChanged does not fire again. The values are correct, but bare numbers hide what they mean. The same pattern appears in many other views and bindings, some with comments explaining "0 is VISIBLE, 8 is GONE." The fix is to use the framework's View.VISIBLE and View.GONE constants.

Adding a local mapping or helper would just give readers another name to look up, so the standard constants are the better choice. These constants have the same values as the literals, so expanding, elevation, and expandListener calls all stay the same. This file already refers to View, so it probably needs no new import. Files that don't import android.view.View yet will need one, and comments that only translated the numbers can be removed. No new test is needed beyond existing checks that expanding shows the content and collapsing hides it.